The announcements editor cuts titles at 80 characters and messages at 500 using literal numbers inside the view model. Those limits should come from the project's shared announcement length limits so the editor's truncation cannot drift from the other places that apply them.

Right now `onTitleChange` turns each newline into a space and keeps the first 80 characters, and `onMessageChange` keeps the first 500, both through `take` with bare literals. If the limit changes elsewhere, say in a character counter or in validation, probably nothing forces these numbers to follow, and the editor would silently truncate at a different length. I plan to use `ANNOUNCEMENT_TITLE_MAX_LENGTH` and `ANNOUNCEMENT_MESSAGE_MAX_LENGTH` here. No other file changes, so these constants need to exist already and be visible from this file, and their values need a look to confirm they are still 80 and 500.

Everything else stays the same: the newline replacement still runs before truncation, `take` still counts UTF-16 units, and the `updateEditor` keys "title" and "message" are unchanged. The comment still mentions 80, which stays correct only while the constant is 80. Tests should check that a title longer than the limit, with newlines in it, comes out as exactly the constant's length with spaces where the newlines were. They should also check that a message longer than the limit is cut to that constant's length.